The diamonds purchase dialog is written against classes and methods with unclear short names: c_2, e_2, a, c, eZ, ix, B and Am, on both the list adapter and RecyclerView. They do not match the public API of the BaseQuickAdapter library or androidx RecyclerView, which makes the dialog hard to read and keep building alongside the other purchase screens. I want the dialog to use the library's real adapter, view holder and listener types and RecyclerView's normal method names. The diamond balance should be held in the same type the user info provides. Behaviour on screen should not change.

Right now the dialog builds a two-column grid of products from `getNormalProducts()`. It highlights `selectPosition` on bind and on tap, and it shows the user's `gold` once at construction. Every library touchpoint goes through unclear names. The adapter base class is `c_2<LiveProductItem, e_2>`. The click callback is `c_2.d` with a method `c`. The bind hook is `a(e_2, item)` and the holder factory is `c(parent, viewType)`. Views are fetched with `ix` and visibility is set with `B`. The data list is read with `Am()`. On the RecyclerView side, `a(...)` adds the item decoration and is also the decoration's draw override, while `eZ(position)` looks up a holder. None of this tells a reader what it does, and none of it lines up with the real BaseQuickAdapter or RecyclerView API.

The sibling screens move at the same time. `PurchaseFragment`, `VipPackageDialog` and `AlbumAdapter` all switch to `BaseQuickAdapter`, `BaseViewHolder`, `setOnItemClickListener`, `addItemDecoration`, `findViewHolderForLayoutPosition` and friends. So the clean approach is a straight one-to-one rename onto the library's actual names: `convert` for binding, `onCreateDefViewHolder` for the custom-sized holder, `getView`, `setText`, `setGone` and `getData()`. I am not considering wrapping the old names in a local adapter shim. That would keep two vocabularies alive, and the other files have already settled on the library names.

The balance variable goes from `int` to `long`. `userInfo.gold` is probably a `long` now, or is becoming one alongside this work. That should be confirmed against the user info class. Either way, `String.valueOf` handles a `long` the same way, so the displayed text does not change for values that fit in an int, and larger balances stop being a compile error or a narrowing risk.

The edge cases are mostly about not changing behaviour by accident during the rename. The guard before `getItem` must keep the same bound, returning when `getData().size() <= selectPosition`. `setGone` must keep the same boolean arguments: true when `itemOrigCount != 0` and false otherwise. The struck-through original count therefore still hides only when it is zero. I need to double-check that this library version's `setGone` takes "visible" semantics for that flag, as the previous call did. If it doesn't, the fake amount would invert. The holder lookup can still return null for items that are not laid out, and that early return stays. The bind-time selection check still uses `mData.indexOf(item)`, so duplicate products still share an index. The overridden holder factory keeps inflating without attaching and forcing 119 by 62 dp.

Besides this file, every other place that extends or calls the old adapter and holder types needs the same treatment. The imports must resolve to `com.chad.library.adapter.base`. The build also needs the real library on the classpath rather than whatever provides `com.a.a.a.a`. I should search the project for any remaining `c_2`, `e_2`, `eZ` or `ix` references so the old names disappear entirely.

For tests, the useful checks are instrumented ones on the dialog. Opening it should show the balance text equal to the stored `gold`, including a value above the int range. Tapping an item should leave exactly one item selected, with the price and amount views marked selected too. A product with an original count of zero should have its struck-through view gone, and a nonzero one should show it with strike-through. The grid should use two columns with item views sized to 119 by 62 dp. Confirming the purchase flow does nothing when `selectPosition` is out of range keeps the guard pinned.